The result-page tests only prove half of what "test again" does. On the tools/game page the test clicks "test again", then checks that the result store is cleared and the animal layout comes back. It never checks that the page's list is actually rebuilt. The router channel test skips the button altogether and calls the page's refresh method directly, so a broken "test again" on the router page would go unnoticed. The tests should drive these pages the way a user does and confirm that each "test again" really produces fresh results.

At present, the games-page test in ResultPagesTest reaches into `activity.fragments.get(4)`, casts its binding to GameFragmentBinding and clicks `testAgain`. It then asserts only that `ResultNavigator.store` is null and that `animalLayout` is visible again. Nothing checks the recycler view. If the handler reset the overlay but left the old list in place, the test would still pass. In `routerPageGivesChannelOfFrequency` the loop sets each frequency with `Net.wifi(true, c[0])` and then calls `page.updateWifiInfo()` itself. That covers the frequency-to-channel mapping but skips whatever the router page's button is wired to.

For the games page I keep the binding in a local variable and capture `recyclerView.getAdapter()` before the click. After `Net.idle()` I assert with `assertNotSame` that the adapter is a different instance. I compare identity rather than contents because the items may well be equal between runs, and an identity check is the cheapest signal that a refresh happened. This assumes the page installs a new adapter on each run, which I still need to confirm in the fragment's code. If it instead reuses one adapter and swaps its items, this assertion would be wrong. For the router page I replace the direct `updateWifiInfo()` call with `((RouterFragmentBinding) page.binding).testAgain.performClick()`. The test then reads the adapter's items exactly as it does now. Each frequency case, including the one that expects -1, now goes through the button. The comment above the test should say that each refresh goes through "test again".

One thing to check is whether the router button's handler runs synchronously. If it posts work, reading the adapter straight after the click could see stale items, and I would need to idle the looper first. Only `assertNotSame` needs a new import.